The mutable object holder shared between screens, callbacks and lambdas is typed as the unclear ValueHolder2. The same role already has a descriptive name alongside BoolRef and FloatRef. ScreenContent's selection fields and constructor parameters should use that consistent holder type, as the other classes that share these holders do. The aim is to make the code easier to read and to keep the types in agreement across the project.

ScreenContent keeps a long list of shared mutable references as public final fields and takes each one through its constructor. The toggles are BoolRef and the sliders are FloatRef. The four selection holders (firstSelection, secondSelection, thirdSelection, thirdSelectionItem) are typed as ValueHolder2. That name says nothing about what the type holds, and it breaks the BoolRef/FloatRef pattern. The same holders pass through SettingsScreen, SettingsScreen2, PropertySetter, StateHandler, EnabledCheck, ErrorIconLambda and SuspendContinuation2. All of those are moving to ObjectRef, so ScreenContent has to match. Otherwise the constructor calls that pass one object between these classes stop type-checking.

I am changing only the declared type, on both the fields and the matching constructor parameters. Parameter order and the other fields stay the same, so positional call sites keep working once the argument types line up. I am not adding a wrapper or a subclass bridge between the old and new names, because that would keep two types for one concept. The other references to the old name still need checking: the remaining callers, invoke bodies and field reads elsewhere. No behaviour should change. The main check is that the project compiles and that a selection written through one holder is still seen by every class that shares that holder instance.